The VFS layer's names for directory listings don't say what they are. A listing's element is called `Property`, the closeable sequence of them is `PropertyIterable`, and a tree of roots is `DirectoryTree`. In the WebDAV, SFTP and group-cleanup code this reads as if it were about attributes rather than file entries. We want clearer names used the same way across every transport, with no change in behaviour.

Today `getDirListing` asks `operationService.getFileAttributes` for a `PropertyIterable`. It walks it with a raw `Iterator`, casts each element to `Property`, and collects them into a `List<Property>`. `PropfindMsgHandler`, the SFTP `DirectoryHandler` and `GroupFolderCleanupTask` use the same types. They open the sequence in try-with-resources, or close it explicitly, and read `getPath`, `getName`, `isDirectory` and `getLastModified` from each element. The trouble is only in the naming. These are file entries served through a closeable cursor, and a WebDAV handler that also deals with DAV properties makes "Property" especially confusing.

I'm renaming the types in place, to `FileEntry`, `FileEntryCursor` and `FileSystem`, rather than wrapping or aliasing the old ones. That way one vocabulary runs through the codebase, with no adapter layer and no lingering old names. In this handler the change is only the import, the return type, the local types and the cast. The loop, the early return when `getCachedStrings()` yields non-null, and the rest of the control flow stay exactly as they are.

Every caller of `getDirListing` and every subclass that handles its result also has to switch to `List<FileEntry>`. I still need to check the remaining files that import the old types. No new test logic is needed. The existing WebDAV PROPFIND, SFTP readdir and cleanup tests should compile and pass unchanged, showing that listings and the closing of cursors behave as before.